The FTP image download from the drone misbehaves in several ways. Downloading a file that already exists locally appends to it, so the result is corrupt and twice as large. A read error mid-transfer leaves the streams open and the shared FTP client out of step for the next command. A failed logout skips the disconnect. Repeated background connect calls can start overlapping login threads. A config URL without user name or password wipes the ones already set. Downloads, reconnects and config reloads should leave a correct file and a usable client.

Right now the download path opens the local file with FileOutputStream(saveFile, true), so every retry or repeat download appends to whatever is already there. The comment even states the append mode, but nothing in the flow wants it: remoteSize and the progress steps are computed from the remote file alone, so a second download of the same image produces a file holding two copies. I am switching the stream to overwrite, because a local file left from an earlier download is never something to keep.

The same block has no protection against an IOException from input.read or output.write. When one is thrown, output.close, input.close and ftpClient.completePendingCommand are all skipped, and control jumps to the outer catch, which logs "Download failed!". The streams leak, and, worse, the transfer-complete reply that retrieveFileStream leaves pending is never read, so the next command on the shared ftpClient reads a stale reply. I am wrapping the read loop and flush in a try, with the closes and completePendingCommand in a finally. I keep the progress logic unchanged. One thing I still want to check is what happens when retrieveFileStream fails and returns null: then completePendingCommand in the finally may run with nothing pending, and the FileOutputStream constructor is still outside the try, so a failure there would leave input open.

logout calls ftpClient.logout and then disconnect. If the drone has dropped off the network, logout throws and disconnect never runs, so isConnected can stay true and connect refuses to reconnect. Putting disconnect in a finally closes the socket either way while still passing the exception to callers, which already expect an IOException from logout.

In connect, the non-immediate branch creates a new connectThread every time the client is not connected. Since the login takes time, a second call made before the first thread finishes sees isConnected still false and starts another login on the same client. I add a check that skips creating the thread when connectThread exists and isAlive. This only holds if the thread is started while connectLock is still held; otherwise a second caller could slip in before isAlive turns true. I need to confirm where start() is called. A queue or executor would also work, but a single alive-check matches the existing one-thread field and keeps the method small.

applyUrlPart writes matcherString straight into userName and password even when the group did not match and is null, so reloading a URL without credentials clears ones set before. For these two keys I only assign when the value is non-null, and I update the javadoc to say an absent user name or password keeps the previous one. PORT keeps its fallback to 21, and url and fileName still take whatever they get. I also extend the connect javadoc to mention the running login thread.

Tests should pin down that downloading the same remote file twice leaves a local file whose size equals the remote size; that a stream failing mid-read still leads to completePendingCommand and closed streams; that a logout that throws still disconnects; that two quick connect(false) calls start only one login; and that applying a URL without credentials after one with them keeps the earlier user name and password.